In the queue downloader's message handler, the local variable that holds each download's result is misspelled as "downloaedFile". The typo makes the code harder to read and search. Its name also implies a file, but the downloader is generic over V. It should get a correct, accurate name.

In handleMessage, the result of doDownload(url) goes into a final local named downloaedFile. That local is captured by the anonymous Runnable that runs on the UI thread. There it is passed to delegate.onDownloadSuccess together with the URL, so each download reports its own result under its own URL. The name has a typo. It also assumes the result is a file, but the class is TNQueueDownloader<V>, and a subclass's doDownload can return anything. So rather than just correcting the spelling to downloadedFile, I'm naming it downloaded, which stays true for any V.

The variable is declared, assigned in the try block, and read inside the Runnable, so all three places must use the new name. It must stay final so the inner class can still capture it. Nothing outside the method refers to the local, and behaviour does not change. A test should confirm that onDownloadSuccess receives the matching URL and the value doDownload returned.